Several methods in GameUtil carry throwaway local aliases that only copy a parameter or an earlier value under a new name. In applyText, loadSave and createPiece, the same object goes by two or three names within one method: sp and m, slot and id, data and def, logic and engine, piece and spawned. One comment in createPiece also says the world "is casting for re-sorting", which reads wrongly. I want these methods to read cleanly, with one name per value and accurate comments, and with behaviour left exactly as it is, so later maintenance does not trip over the duplicate names.

Right now, applyText takes a parameter named width and at once copies it into a local called maxWidth, which is the only name the rest of the method uses. loadSave takes sp and slot, then copies them into m and id. It uses m for the menuScreen calls but still calls sp.setMode at the end, so one GameScreen goes by two names in one method. createPiece loads a CharacterData into data and copies it to def. It reads host.eventHandler into logic and copies that to engine. At the end it copies piece into spawned before the null check. The bracket-expansion helper stores the tail after the last ']' in finalVar only to append it, and the quest loop in loadSave stores each quest in a local called npc, which is misleading because it is a Quest.

There is no bug behind these aliases. They are plain reference or int copies, so dropping them cannot change which object is touched or in what order. The cost is readability. In loadSave especially, a reader has to check that m and sp are the same object before trusting that the final setMode(2, 0) hits the screen that was just loaded into.

My plan is to rename the parameters to the names the bodies really want and delete the copies. In applyText the parameter becomes maxWidth. In loadSave the parameter becomes game, and every use, including the final setMode, goes through game, and the store key is built from slot directly. In createPiece, def and engine are bound straight from GameData.loadEnemy(charId) and host.eventHandler, and piece is used through the null check, the add, setPosition and the return. The finalVar and npc temporaries are inlined. I also fix the createPiece comment to say the world is flagged for re-sorting, which matches the needsSort = true assignment. Renaming a parameter only changes the source, not the signature's types or order, so callers are unaffected. I prefer this to the opposite choice of keeping the parameter names and renaming the locals, because in applyText the alias name is the clearer one and the body already reads in those terms.

I need to keep the evaluation order in the inlined expressions. The substring after lastIndexOf(93) is computed and appended in one step as before. The quest state is still read once per index in the same loop order, so the stream is consumed identically. In createPiece, the order stays the same: the load, then the ArrowTower or kind-based branch, then the null return for kind 3, then the add, needsSort and positioning. The IOException path in loadSave still swallows the error and still falls through to setMode(2, 0) on the same object, as its comment describes.

Nothing else should need to change. Any caller passing positional arguments compiles unchanged. I should still check for code that depends on parameter names by reflection, which is unlikely here.

A test should pin down that behaviour is unchanged. loadSave on a known save buffer should restore the same gold, quest states and globals, and end in mode 2. createPiece should return null for a kind-3 enemy and leave entities untouched. For id 53 or kind 4 it should add an ArrowTower placed at the tile centre, for example 56 for tile 3 with tileSize 16, and set needsSort. applyText and the bracket expansion should give identical wrapped output and trailing text for a sample string.